The LauncherController interface has grown to expose folder, popup-menu and go-widget internals: the popup layer, the go-widget manager, the folder app-selection scene and view, and two ways to open a folder. This ties every implementation and every caller to those concrete classes. I want the interface trimmed back to the general launcher services: intents, layers, drag view, widget host, app selector and icon replace. Folder, popup and go-widget handling should be reached through the components that own them.

Today LauncherController declares getPopupLayer, getGoWidgetManager, getFolderSelectAppScene, getFolderSelectAppView and two openFolder overloads. One overload takes a FolderViewContainerScene with a touch point, displacement and offset. The other takes a FolderViewContainer with a touch point. These declarations are the only reason the interface imports PointF, PopupMenuContainer, GoWidgetManager2, FolderSelectAppView, FolderSelectAppViewScene, FolderViewContainerScene and FolderViewContainer. So I can delete the methods and those imports together. FolderChildContainer has to stay, because showAppSelector still takes it. GLView, Rect, List and the other remaining imports also stay.

I could deprecate the methods or keep them as thin forwarders. Removing them outright is better, because then the compiler lists every remaining use. The appdrawer grid's openFolder now hands the folder to its parent reference through a four-argument openFolder, and I still need to confirm that this parent is not typed as LauncherController. WorkspaceChildAnimator still calls getGoWidgetManager on LauncherApplication.getLauncherHost(), so I need to check that this host type still provides it. Every class that implements LauncherController needs its @Override annotations on the removed methods dropped, or it will not compile. Testing should show that a folder still opens from both the drawer and the workspace, that roll and non-roll widget animations are still scheduled and cancelled, and that the app selector and icon-replace flows still work.